The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view ids live. Every binding's bind method should resolve its views through the standard R.id ids so that the bindings compile and find the right views at runtime. This should cover every binding in the project, including this port-reservation item.

In SingleItemReservePortBinding, bind runs five lookups inside the missingId block: linearPorts, rdoBtnReserve, tvFreePort, tvPorts and tvServe. Each one first sets id and then calls ViewBindings.findChildViewById, so a failure reports the first missing view. Every lookup reads its id from R.ViewIds, which is probably not a class the resource compiler generates for view ids. Android puts view ids under R.id, so I am switching each reference to R.id.<name> and keeping the names exactly as they are. The same applies to many other binding classes. One of them, LoadingDialogBinding, also imports R.ViewIds and uses it unqualified, so that import has to go as well. I'll search the whole project for any ViewIds references that remain.

Everything else stays the same: the lookup order, the id-before-lookup pattern, the casts (a non-FrameLayout under tvServe still throws ClassCastException), and the break-to-error path. The only thing that changes is which class the ids are read from. A test should inflate the layout and bind it successfully. It should also check that when a view is removed, the error names that view's resource entry.